The fragment-removal branch of UiEventHandler (kind 13) relies on opaque names like h0_2, C, P, a_2, i, s and A. Nobody can tell what it does without tracing them. Switch it to the readable FragmentManager API names while keeping the behaviour exactly the same, so the logic can be understood and reviewed.

Today case 13 casts target to h0_2 and calls C(view.id) to look up the fragment attached to the FragmentContainerView. It removes that fragment only when P() is false. To do that it builds an a_2 transaction, calls i(fragment), and enqueues it through s.A(transaction, false). If the transaction's boolean i is already set, it throws "This transaction is already being added to the back stack". Those calls map to FragmentManager.findFragmentById, isStateSaved, BackStackRecord, remove, mAddToBackStack, mManager and enqueueAction, and I rename each one to its meaningful name. I keep the control flow as it is, including the null checks, the back-stack guard and the exact exception text. I am only renaming here, not swapping in commitAllowingStateLoss or another higher-level call, because that could change the semantics.

Other places use the same types, so they have to change too. The test builds h0_2() and needs to build FragmentManager(). PaymentDispatcher calls t(menu), which becomes dispatchPrepareOptionsMenu. Other references to these old names probably still need a look. The existing test, fragmentIsRemovedUnlessStateIsSaved, should keep pinning down two things: the fragment with id 7 is removed, and nothing happens when state is saved.